The home tab's fragment carries more than it uses. It stores a constructor argument that nothing reads. A list field is written from both the local load and the network callback. A debug log prints the configured app url. The JSON parsing repeats a has/get pair for every key. I want it cut down to the behaviour it actually has, with nothing visible changing, and I want tests to hold that behaviour. On open, the tab shows the stored apps or the no-data text. Tapping a row opens that app's apk url in the browser tab, asking first unless "always open in browser" is set. A response replaces the stored apps only when it carries a readable "app_manage" array.

Today HomeFragment.newInstance puts param1 into a Bundle, and onCreate copies it into mParam1, which nothing reads. onCreate also sets mContext. onCreateView binds the three views, starts getFilesTask to read ObjectBoxController.getAppManages into the mList field, and then calls refreshApps. When a ConfigModel with an app url exists, refreshApps logs the url and starts MyAsyncClass. The data interface's onSuccess also assigns mList before calling setRecyclerList. That makes mList a field that two asynchronous paths write to. The only reader is getFilesTask's onPostExecute, which hands it to setRecyclerList; the row-click closure actually captures the setRecyclerList parameter of the same name, not the field. So the field only carries the loaded list from doInBackground to onPostExecute.

The plan is to delete the argument plumbing, the unused field and the log, and to inline the small helper methods into onCreateView. mContext gets set there, before any task or async call that uses it. newInstance keeps its signature, because callers pass param1 and the listener, and it still sets the static fragmentListener. Only the Bundle goes. The load task returns the list as its result, which is a cleaner way to hand it to onPostExecute. I'm renaming it to getAppsTask because it loads apps, not files. The row click now passes only the apk url to onClickApp, since the url is all it uses for both the direct path and the dialog path.

In parseJson I'm replacing each "if has, then getString" pair with optString(key, null). For a missing key the setter still receives null, and a present value is read as a string just as before. The two catch blocks merge into one multi-catch, and the triple Base64 decode becomes a short loop over the string itself. The stored list is still deleted and re-added only inside the "app_manage" branch. If getJSONObject throws partway through the array, the exception is caught before deleteAppMAnages runs, so the stored rows survive a malformed array. The doc comment should say that plainly.

One edge case needs care. The old parseJson returned early on a null body, and the new version has no null check. Before I drop the check, I need to confirm that MyAsyncClass only calls parseJson with a non-null response. Base64.decode on null would probably throw something the catch does not cover. If that can't be confirmed, the guard stays. onSuccess keeps its mAppList != null check, so a response without "app_manage" still leaves the screen unchanged.

The alternative the code itself suggests is keeping mList and guarding it. But no reader needs it, and the RecyclerView's adapter already holds whichever list was last shown. Moving setLayoutManager before setAdapter inside the non-empty branch changes nothing visible. The empty branch still hides the list and shows text_no_file_found.

The tests should use Robolectric through MainActivity. With an empty store, the home tab should end with the no-data text visible, and clicking each tab should show its fragment with only that tab selected. With two stored apps and "always open in browser" set, clicking the second row should open that row's apk url in the browser tab, which shows that the position maps to the right url. A test with the preference off should also check that the dialog appears first. Because loading is asynchronous, the tests have to wait for rows or the no-data text to appear before asserting.